The crop screen does not actually crop. Pressing accept saves the whole image as the crop view shows it, rotation included, and ignores the crop window the user dragged. A second crop of the same picture also misbehaves, because the copy saved by the first crop is left in place and not replaced. Users expect the saved file to hold only what lies inside the crop window, and they expect to be able to crop an already cropped image again.

Right now CropAcceptClickListener takes the bitmap straight from the crop view's BitmapDrawable and passes it to saveCroppedImage. So the result is the full, rotated image. Of the saved image, the current test only checks that its width is 40 after a left rotation. In ImageCropTask, the target file in the public sub-directory is written only when it does not already exist. After a first crop, a later crop finds the old copy and skips writing the new one.

For the save, I want the view's own cropped output instead of the drawable's bitmap. On this CropImageView that accessor is the oddly named a(). It gives the region under the crop window, and rotation is still respected. For the existing file, I delete it before creating the temp file and writing the bitmap. If delete fails, the condition is false and nothing is written, as before. That seems acceptable: no half-overwritten file.

The test should drag the crop window's top-left corner inwards, starting over the image's own top-left corner. The image matrix maps (0, 0) to screen coordinates, and a down, move and up of 40 pixels each way is sent through dispatchTouchEvent. The image is rotated left first, so the full result would be 40 wide and 60 high. After the drag, the saved bitmap should be narrower than 40 and shorter than 60, and still taller than wide, which pins both the crop and the rotation. Finally, a second crop from the gallery menu should start the crop activity again. That covers the replace-existing-file path at least up to the launch.